The export card on the playlist-selection screen renders the wrong row content, so users don't see the export button's proper label. The card should show the playlist-selection export label while keeping its current click action, enabled state, shape and colours.

Right now the card is drawn through j0.c2_2.b. Its row content comes from u0.b_2.c with key 1359144711, and that content wraps SelectionHintText2 built from showHeader and showDivider. SelectionHintText is the class that renders the export button's label. The card points at the wrong composable, which is probably why the label comes out wrong. I could rewrite SelectionHintText2 to render the label instead, but it probably has its own callers, so I'll swap the reference in this one call site. Everything else in the call stays as it is: the group key, the colours, the z.e_2.b(14) shape, and the cached ExportTask action with its pass-through enabled flag. I'll also add a short note on SelectionHintText saying that this card draws it.

The edge case that worries me is the constructor. SelectionHintText exposes $selectionMode and $hasSelection, and I'm passing showHeader and showDivider in that order. I still need to confirm those map the right way round, because a silent swap would flip the label's state. SelectionHintText2 may now have no users left, which needs a look. A test should check that the card shows the export label in both selection states and that clicking it still fires the cached action.